Across the bang screens and the request proxy, local variables and parameters have throwaway names: bundle1, request1, jsonData1, b, o, c, arg0. Readers cannot tell what they hold. Give them names that describe their contents, with no change in behaviour, so the parsing and join logic is easier to follow and maintain.

In BangListFragment, the arguments Bundle is read into bundle1, and a second Bundle named bundle is built right after it. That pair is confusing. So is the int b that holds "is_join", which only counts as joined when it equals 1. The sibling fragments have the same pattern: request1, jsonData1, size_ and b. I'm renaming bundle1 to arguments and b to isJoin. I'll use the same names in BangSameCityFragment and BangProvinceFragment (request, dataJson, bangCount, isJoin) so the copies of this parsing code read alike. I'm not pulling the duplicated is_join parsing into a shared helper, because this pass should stay a pure rename.

The main risk is shadowing or a clash. I need to check that no other local named arguments, request or dataJson already exists in the same scope. In BaseRequestProxy, the constructor parameter becomes context, so the assignment has to become this.context = context, or the field would never be set. Nothing functional changes. The existing behaviour is what a check should confirm: the catid defaults to empty when bangId is absent, and isJoined is true only when is_join is 1.